Every screen that opens the image picker still forces a fixed Glide load size for the picker's image list (160×160 in most places, 300×300 on the SKU screen). That setting should go everywhere, so that the picker decides its own thumbnail sizing and all photo-selection screens behave the same. This probably also matters for the picker library version the project is moving to.

In this activity, both PictureSelector builder chains call glideOverride(160, 160). One chain crops with a 1:2 ratio and no rotation. The other skips cropping and allows rotate and scale. The inline comment says smaller values make the list smoother but hurt how clear the list images look. The same call appears in many other activities, with 300×300 in SkuManageNewActivity. So the fix is not local: every picker chain has to drop it, or the screens will keep sizing thumbnails differently. If the picker dependency is being upgraded alongside this, any remaining call would probably fail to compile, which is another reason to sweep the whole project.

I am removing only that one link in each chain. Crop, compress, aspect-ratio, previewEggs and the forResult request codes stay exactly as they are, so the result handling in onActivityResult does not change. A search for glideOverride should come back empty afterwards. A manual check should confirm that the picker opens, returns the selected image and still crops at 1:2 in the cropping path.